The date-conversion helper that screens call through `pop` has a name that no longer matches the shared API. TransactionStatus still calls it by the old name when it passes the transaction date to ReportFraud. That call needs to use the current helper, with the same input and output formats, so the screen keeps building and the fraud report keeps its date.

In the report-fraud click handler, TransactionStatus converts transDateTime from "dd-MM-yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" through pop.convertDateFormat. It puts the result in the "trxnDate" extra, alongside "trxnOrderId", before starting ReportFraud. The helper is now called reformatDate. UserInfo moves its registration-date and last-login conversions to that name too, so I'm updating this call site to match rather than keeping an alias for the old name. An alias would leave two names for one behaviour.

I'm not changing the arguments, so the patterns and extra keys stay as they are. What this screen does on a parse failure depends on how reformatDate handles input that doesn't fit the pattern, and that still needs a look. It is worth searching the project for any remaining convertDateFormat callers. A test should check that a "dd-MM-yyyy HH:mm:ss" input reaches ReportFraud as "yyyy-MM-dd HH:mm:ss" under "trxnDate".